Callers of the GraphQL layer go through two overlapping types, GraphQLClient and GraphQLExecutor, and run queries with a verbose executeQuery call. The leaderboard fetchers and the other call sites should use a single client type under one consistent name, so the query API reads the same everywhere.

Today LeaderboardPageFetcher gets its client from userAgent.getGraphQLClient() and calls executeQuery in both fetchPrevious and fetchNext, passing the query object and requestTag. Other code, such as the metrics classes, depends on a separate GraphQLExecutor type for the same operation. Two names for one capability, plus the odd "QL" casing, make call sites inconsistent. I am merging these into one client type with a plain query method, rather than keeping GraphQLExecutor as an interface next to the client. That way callers depend on only one thing.

Here, only the method name changes. The arguments stay the same: the before and after entries queries with leaderboardId, count and cursor, plus requestTag. Response handling stays as it is. The other call sites need the same rename: LeaderboardInfoRequest, LeaderboardSnapshotFetcher, the player and suggestion requests, and the metrics fetchers and reporters. Agent's getGraphQLClient return type and every import must change too, or compilation breaks. Any remaining executeQuery mentions, including comments, probably need a look. Tests should check that both page directions still send the right query and tag through the renamed method.